The pond verification screen has several small code-quality problems that make it harder to read and maintain. The submit-validation method carries a misspelled, meaningless name. The two encoding helpers call toString() on a value that is already a String. The location callback boxes latitude and longitude into deprecated Double wrappers just to turn them into text. The observation screen has the same misspelled validation method. Behaviour should stay exactly the same, and the code should read clearly and stop using deprecated APIs.

In PondVerifyActivity, onClick sends the submit button to a private method named validatidate, which reads and trims the water name, address and owner fields. The name reads like a typo and says nothing about what the method does, so I'll rename it to validateFields. It is private, so the only caller I need to update here is the btnSubmit case in onClick. ObservationActivity has an identically misspelled private method, and I'll give it the same name so the two screens stay consistent. I still need to check that activity's click handler so its caller follows the rename.

The other cleanups are mechanical. fixEncoding and fixEncodingDashboard both call response.toString().getBytes("ISO-8859-1"), and response is already a String, so calling getBytes directly changes nothing. A null response still throws a NullPointerException either way. The location callback builds new Double(lat) and new Double(lng) only to call toString. That constructor is deprecated, and Double.toString(double) produces the same text for mLat and mLong, so the printed values and anything that sends them stay identical. I'm not touching the try/catch structure or the charset round-trip itself, because changing how text is decoded would be a behaviour change. For tests, I'd pin down that a known mis-decoded string still comes back correctly from both helpers, that mLat and mLong keep the same format for a given Location, and that pressing submit still runs field validation.